The device-change monitors carry several misspelled identifiers that make the code harder to read and search. The device-type parameter of `startMonitor` and `stopMonitor` is called `devChang` in the SATA disk, display, USB and network monitors. The SATA check holds the fresh SMART readings in `diskSmartCurrenStatus`, and the display monitor has a helper and a parameter spelled with "Hdml" where HDMI is meant. These names should be spelled correctly and consistently across the monitors, including in comments that mention them. What the monitors do must not change at all.

Today each monitor gets a `DevChangeEnum` named `devChang`. It checks that value against its own type (`SATA_CHANGE`, `DISPLAY`, `USB`, `NET_ETH`) and stores it on the `DevChange` event through `setChangeDev`. The USB and network monitors also use it as the key in `EventApplicationContext`. In the SATA monitor, `checkDiskHardwareBySmart` reads `DiskSmartUtil.getDiskSmartStatus()` into `diskSmartCurrenStatus`. If `diskSmartCacheStatus` is null, it seeds the cache from that reading and returns. Otherwise it works out which disks were added, which were removed, and which have a changed value where the new value is not 0. It then replaces the cache only after all the callbacks have run. None of this is wrong. The only problem is the names: `devChang`, `diskSmartCurrenStatus`, `buildHdmlDeviceInfo` and `hdmlDeviceInfo` are truncated or misspelled, and that makes grepping and reading harder.

The fix is a plain rename. The parameter becomes `devChangeEnum`, the local becomes `diskSmartCurrentStatus`, and in the display monitor the helper becomes `buildHdmiDeviceInfo` and the parameter of `checkHdmiEvent` becomes `hdmiDeviceInfo`. I considered a shorter parameter name such as `dev`. I prefer `devChangeEnum` because it says exactly what the value is, and it does not clash with `changeEvent`, the `DevChange` object sitting next to it. I also considered leaving the names alone and explaining them in comments, but that just keeps the noise around.

Parameter names are not part of a Java method signature, so renaming them in the `@Override` methods does not affect overriding or any caller. The interface `IDevChangeMonitor` may declare the same misspelled parameter name. That still needs a look, and if it does, renaming it there too keeps implementations and contract in step. `buildHdmiDeviceInfo` is private static, so its only callers should be in the display class, most likely only the udev loop.

The SATA local is captured by the lambdas that build `removeDisk` and `changeDisk`. The rename leaves it effectively final, since it is still assigned once and only read afterwards, so those lambdas keep compiling. Every use has to be renamed together, including the final `diskSmartCacheStatus = ...` assignment and the seeding branch. Missing one would fail to compile rather than misbehave silently. The Chinese comment that describes comparing the cache against the newest values names the variable, so I update it as well, or it would point at a name that no longer exists. The field `diskSmartCacheStatus` is already spelled correctly and stays as it is.

I keep behaviour untouched on purpose, including quirks I might want to look at separately. For example, `stopMonitor` in the SATA class sets `isStopSataDiskMonitor` before it checks the type. Mixing a fix for that into a rename would make the change harder to review. Log messages, incident ids such as "P0703002", and the event description strings do not contain any of the renamed identifiers, so they stay as they are.

Since nothing observable should change, the main check is that the project compiles and the existing tests still pass. A test worth having around this code would pin down the SATA behaviour. The first check after a stop only seeds the cache and calls no callback. An added or removed disk triggers the callback. A value change to a non-zero value is reported, and a change to 0 is not. Such a test guards the logic of `checkDiskHardwareBySmart` whatever its locals are called.